Creating a team always puts it in the geometrixx tenant, whatever tenant the creator belongs to. A user from another tenant who adds a team gets a group under geometrixx, named with geometrixx's prefix, so the team lands in the wrong organization and cannot be seen or managed by the right people. Team creation should use the tenant of the caller, so that a user of any tenant gets a team group of their own tenant. The test for creating teams should prove this, not just the geometrixx case.

Today `getTenantId` in `TeamsServlet` simply returns the literal "geometrixx", so every team group is named with the geometrixx prefix no matter who calls. The test class comment even says so ("the code's fixed tenant geometrixx"). The helper service already knows how to work out a user's tenant from a resolver and a user ID, so the servlet should ask `macHelper.getTenantId` with the request's resource resolver and its user ID. I prefer that to parsing a subdomain or a request parameter here. The helper is where tenant lookup already lives, and the caller's own identity is what decides which tenant the team belongs to.

For the test, alice is a geometrixx user, so she alone cannot tell the fixed value apart from a real lookup. In `createsTeam` I create a fresh tenant through the tenants endpoint, using a nanoTime-based id so runs don't collide. Then, with an administrative session, I create a user whose intermediate path is "mac/" plus that tenant. That placement is probably how the helper derives the tenant, and I should check that against its lookup. Then that user posts to add a team with the same name alice used. The resulting groupId must be "mac-" + tenant + "-" + teamId. Reusing the name also shows that the same team name can exist in two tenants.

`createUser` needs a Principal, so an anonymous one returning the id is enough. `loginAdministrative` is deprecated, so the test gets a suppression. The session must be logged out in a finally block. The class comment changes to say "the caller's tenant".